In SwitchPreference, the field that feeds the Selected semantics property is called checked, and the class comment names a different class. Both mislead readers about what the class exposes. The field should be named for the selected state it reports, and the comment should name this class.

Right now SwitchPreference keeps a public boolean called checked. applyAdditionalSemantics reads it on each call and writes it under SemanticsProperties.Selected. So the value means "selected", but the name says "checked", which is the toggleable idea. The Javadoc also opens with a class name that isn't SwitchPreference. I'll rename the field to selected, update the inline comment that mentions it, and make the doc comment name SwitchPreference. The semantics key stays Selected and the per-call read stays as it is, so behaviour doesn't change. I'm not switching the key to a toggleable-state property to match the old name, because the key is the correct part.

The field is public, so anything that assigns or reads checked on this class has to move to selected. I still need to find those callers across the project. EnumSwitchPreference keeps its own checked field, and that one is correct there, so it must not be swept up in a blind rename. A test should set selected, call applyAdditionalSemantics on a receiver, and check that Selected gets that value. It should then flip selected and check that the next call writes the new value.